RouteSearchViewModel no longer lines up with the helper classes it uses. The distance formatter it calls, the description field on the saved route origin, and the reverse-geocoding call used to rename the current destination have all changed in the shared code. The view model needs to be brought in line so it compiles again, while the origin distance, saved origin data and destination renaming behave as they do now.

The view model currently formats the route's total distance with UnitConverter.formatDistance after converting meters to kilometers through ChargingUtils.metersToKilometers. It does this in two places, both passing the result to mView.showOrigin with a non-null assertion. It builds SaveRouteOrigin with a description argument, and in updateNameCurrentDestination it gets an address through the static-style LatLngGeocoder.getAddress. These names probably no longer match the APIs in the helper classes. UnitConverter exposes formatDoubleWithUnit, SaveRouteOrigin calls the field address, and LatLngGeocoder is reached through its INSTANCE with reverseGeocode. The fix is to point each call site at the current name and keep the arguments the same. I am not adding adapters or wrappers. The description value is still what it represents, so only the parameter label changes to address.

I still need to check a few things in the helper classes. formatDoubleWithUnit may return null, and the !! would then throw, so it should accept kilometers as a Double the same way the old call did. reverseGeocode should also return something the rest of the rename logic can handle, including its null behaviour. Tests should confirm that showOrigin receives the formatted kilometer string for a known meter total. They should check that the saved origin carries the description text in its address. They should also check that the destination name is updated only when the first exact latitude match and the first exact longitude match with the current position are the same entry.